The permission helper is hard to read and easy to misuse. The callback type for a permission request, its three result methods and the method that returns the required permission list all have single-letter names. The callback type and the list method even share the same name. Anyone adding a screen that needs the camera has to read comments to know which method means granted, denied or permanently denied. I want names that say what each one means, with no change in behaviour. That lowers the risk of wiring the settings-dialog path to the wrong outcome.

Today BaseFragment keeps one callback of type AppPermissions.a. In hasAllPermissions it walks AppPermissions.a() and checks each entry with checkSelfPermission. requestPermissionsWithCallback either calls callback.a() at once or asks for the whole set. When the result arrives, a() runs if nothing is missing. Otherwise the fragment counts denials for which no rationale would be shown: zero of them leads to b(), any other count leads to c(). The interface and the static list method are both called a, so a reader cannot tell them apart by name. The meaning of a, b and c lives only in the interface's javadoc and in comments at some call sites.

I plan to rename these to onGranted, onDenied and onPermanentlyDenied on a PermissionCallback type, and the list method to required(). Adding more comments would not help, because some call sites already carry them and they still rely on the reader's memory. Renaming in place keeps the branching and the permission list exactly as they are. The only difference is which name each branch calls.

Every anonymous implementation has to change with it: the add-vehicle, new-vehicle, vehicle list and video record fragments. The Robolectric setup in NewVehicleTest that grants the list also needs updating. VideoRecordFragment calls ViewEnabler.a in the same opaque style, so I will give it a descriptive name too. Some comments still mention a(), b() and c(), so I need to check them after the rename. A test should confirm three things. A full grant reaches onGranted. A denial where the system can still ask reaches onDenied. A denial without rationale reaches onPermanentlyDenied. The granted set in tests should still come from the same list method the fragment checks.